The class behind the in-process upload service is named MeasurementService2, which says nothing about its role and is easy to confuse with its parent MeasurementService. It should carry a name that says it is the upload service, consistently everywhere it is referenced, including tests.

Today the in-process upload service is a subclass of MeasurementService called MeasurementService2. It has its own worker, scheduler, database and pending tasks. Its comments, the getUploadService accessor, the uploadService field and the test class UploadServiceTest all call it the upload service, but the type name is just a number suffix. That makes code like EventStore.reset, SetupTask and AppContext harder to read, because "MeasurementService2" sits next to "MeasurementService" with no hint of the difference. The fix is a plain rename to UploadService with no change in behaviour.

An alias or a thin subclass would keep two names alive, so I am renaming outright. Every reference has to move with it. That covers the UploadComponent base and its subclasses' constructors, UploadDatabase, AppContext, SetupTask, MeasurementService's field and accessor, and the imports in the tests. The field UploadDatabase.measurementService keeps its name for now. The tests, including this one's setUp building the service and its database, should compile and behave unchanged.